The test helper that presses a key always waits for three more painted frames afterwards. A test that presses a key to exit the game can't use it, because once the MIDlet ends no more frames come and the wait hangs or fails. Tests need a way to send a key without waiting for frames.

Today `press` does everything in one go. It waits (up to 20000 ms) until the game is awaiting input and neither `busy` nor `busy2` is set. Then it calls keyPressed and keyReleased through the DisplayAccess and waits for three frames via `frames(3)`. The frame wait suits keys whose effect shows up on the next paint. It does not suit a key that ends the MIDlet, such as choosing exit in the menu: after that, painting probably stops, so the frame wait cannot finish.

I'll split the method. The readiness wait and the key events go into a new `send`, and `press` becomes `send` followed by `frames(3)`. Existing callers keep the same behaviour. A caller that presses the exit key can call `send` and then await its own condition, namely that `MIDletBridge.getCurrentMIDlet()` no longer returns the test's MIDlet. A test should check that path: confirm exit, send the key, and await the MIDlet's end within a timeout.